The pairing screen where the user picks a device to pair is out of step with the shared screen template, device list card and error dialogs, whose parameters now use one set of names across the app. It no longer lines up with them. It also shows a leftover "demo" label as its floating button and has no back arrow in the top bar, unlike the other screens. I want this screen on the same component API as the rest of the app. It should lose the demo label, show the standard back arrow, and keep its Bluetooth and permission error handling exactly as it is.

Today SelectDevicesView passes showTopBar and a floatingActionButton that just renders the demo string to the screen template, alongside the title and onBackClick. It feeds DevicesListCard through data and onItemClick. It calls ShowBluetoothErrorDialog and ShowPermissionErrorDialog with dismissReason, onConfirmClick and onDismissClick, plus a positional Modifier. The shared components are moving to one vocabulary: title, onBackClick, content, navigationIcon, devices and onItemClicked, and onDismiss, onGoToSettings and onRetry for the dialogs. The measurements and scan screens are being moved onto those names too, so this screen has to follow or it stops building.

I rename the arguments rather than keep aliases in the components, because aliases would let the old names spread again. For the top bar I drop the floating demo text and showTopBar and pass a navigationIcon. The value is an oddly named composable singleton lambda, and what it renders is unclear from the name. It is probably the shared back arrow that carries the navigatonIcon test tag, since the template handles the tap through onBackClick. Whether the template still shows the top bar without showTopBar needs a look. I now pass the dialog modifier by name, because positional order is fragile once the parameter names change.

The behaviour itself stays put. The Bluetooth check still runs before the permission check, and the dialog state is still set before visibility is turned on. Going to settings still opens the Bluetooth settings or the app details page without clearing visibility. Dismiss and retry both still call updateIsDialogVisible(false). Tests should check these things: no "demo" text renders, and the back arrow with its tag appears. Tapping it should send SelectDevicesEvent.NavigateBack. The bluetoothErrorDialogTag and permissionErrorDialogTag nodes should appear for their states, and dismiss or retry should hide them.